In the comment list, a row for a comment that has no user can show the username and avatar left over from whatever row it recycled, and tapping them still routes as if that user were present. Such rows should show no name or avatar and should not respond to taps.

Right now CommentAdapter's convert always sets the content and the time. The name, the avatar and the addOnClickListener registration for iv_comment_avatar and tv_comment_name are set only when getUser() is non-null. BaseQuickAdapter reuses holders, so a row with a null user keeps the previous row's text and image. It probably keeps that row's click routing too, so a tap would send someone to an unrelated user. The cure is an else branch that resets each piece the if branch sets.

In that branch I clear the name text, call ImageLoader.loadAvatar with a null URL, and set the click listeners on avatarIv and userNameIv to null. Loading a null URL rather than clearing the ImageView directly should also cancel any pending load for the old URL and show the loader's default. I still need to check how loadAvatar handles null. The one concern is that the next user-bearing bind calls addOnClickListener again. That call needs to re-attach the listener rather than assume it is still there from an earlier bind, and I'll confirm this in BaseViewHolder. MessageAdapter has the same name and avatar gap and gets the same reset. A test should bind a user row and then a null-user row into one holder, and assert the name is empty and that a tap reaches no user.